Group devices count as bound or shared devices. A group is neither a share flag nor a local cache entry, so the extension properties `fromBind`/`fromShare` report it as user-bound. Code that sorts devices by origin while merging the server lists then handles a group like an ordinary bound device. Groups should report neither origin, because they come from the group lists.

Today `Device.fromBind` is defined as not shared and not local, and `fromShare` is just `isShareDevice()`. A `GroupDevice` (BLE, Wifi or Zigbee group) is probably neither shared-flagged nor local. It therefore passes `fromBind` and can pass `fromShare` if its id happens to be in the share sign map. MainViewModel also keeps its own private copies of these two properties with the same bodies. So the fix has to go into both places, or the two definitions drift apart.

I'll exclude groups in the shared utility with a `this !is GroupDevice` check on both properties. I'll delete MainViewModel's private duplicates and import the utility versions instead. That leaves one definition. I prefer the type check over adding a group flag, because the group classes already share that base type. A test should create a group of two lamps and check that it appears once in the house list. It should also check that the group can be renamed and switched, and that switching it turns both lamps on.